The table models that parse device replies and build outgoing requests are full of bare numbers: field positions passed to the tag accessor, tag names for power and temperature, and the operation, location and "get" codes. Reading the temperature coefficient model, nothing says what 1, 3, 4, 21584, 20304, 19523 or 18260 mean. The power, test-plant and test models repeat the same numbers. I want these written as meaningful names shared across the models, with exactly the same behaviour, so the protocol handling can be read and kept consistent.

Today setValueAt(XMLTag) in the temperature coefficient model checks tag.get(1,0) against 21584 to see whether the reply is for temperature. It switches on tag.get(3,20304) to get the operation and, under 18260, on tag.get(3,19523) to get the location. It then reads four shorts with tag.get(4,0) through tag.get(4,3) into the upper and lower coefficient and shift cells. The write path builds a new XMLTag from (short)21584. Nothing names these numbers, and the power, test-plant and test models repeat the same literals, so a typo in any one of them would go unnoticed.

I'll give them names on XMLTag: TagName, AttrValue and DataValue for the accessor positions, TmptTag and PowerTag for the two tag names, OperAttr and LocaAttr for the attribute keys, and GetAttr for the get operation. They are used as case labels and passed where the constructor took (short)21584, so they have to be compile-time constants, probably static final short. I'm keeping this pass narrow. The other codes (21332, 17222, 19795, 21328) stay as literals for now rather than being named in a hurry. ModelInterface already has AttOperLoc and AttSetCoeff for the write side, and I won't move those around.

The values must stay identical, so no behaviour changes. The risk is a wrong value behind a name, for example swapping OperAttr and LocaAttr. Every model that sees that swap would then quietly stop matching replies. The same names go into the power coefficient, test-plant and test models together, so all of them agree. A test should feed a temperature tag with the get operation and location 17222 and check that the four cells are filled in order and that true is returned. A power tag should leave the temperature model untouched. A coefficient edit should enqueue a tag whose name is still 21584.